Step 2 of the whole-vehicle retail flow no longer compiles against the current request and view-model APIs. The real-vehicle flag and the code passed to the retail vehicle lookup use names that no longer match. The scan-to-vehicle step has to build and work again.

In Step2WholeFragment, the vehicle lookup result copies `it.result!!.isReal` into `mViewModel.requestData.real`. Both scan-result paths call `mViewModel.vehicleByUnicodeForRetail` with the named argument `unicode = result`. The request model now exposes the flag as `isReal`, and the view-model parameter is spelled `uniCode`. Those old names probably no longer resolve, so the fragment fails to build. Similar renames are landing across the module: `isOldChangeCar`, `mateType`, `code`/`isCheck` on StoreServiceCheck, and `saveVehicleRetail`. That looks like a coordinated rename, not a local slip.

The fix is to follow the renamed APIs, not to add aliases or keep the old names. That keeps one spelling per field across every caller. I change the property assignment once and the named argument at both call sites. I leave `storeId` and the `retailLineSaveDto` initialisation alone. The WriteOff screen also calls `vehicleByUnicodeForRetail`, so its argument name still needs a look. A test should check that scanning a code stores the result's real flag on `requestData` and sends the scanned string as the lookup code.